Comment panels on the work detail screens, the image work detail screen and the mixed works list have two faults. After I reply to someone, my next comment still goes in as a reply to that person, even after a successful post or after I close the panel. Also, if I tap publish with an empty box, I get the "please enter" toast, but the publish button then stays dead. I want replies to end once posted or dismissed, and publish to keep working after an empty attempt.

Each screen keeps a `comment_id` field. Tapping a comment row sets it, and it goes with the next `comment(...)` call as the parent. Nothing ever clears it. A successful post leaves it set, and so does `close_iv` or `close_ll` hiding `comment_rl`, so the next plain comment quietly attaches to the old parent. The fix is to null `comment_id` in both places: in the `code == 0` / `type == 0` success branch of each publish callback, and in the close handler. I considered resetting it when the panel opens instead. But some paths open the panel with a reply target already chosen, so clearing at the end of a reply's life is the simpler, safer choice. The empty-text bug is a separate problem. The publish views are probably disabled before the validation runs, and the early return after the toast skips the `setEnabled(true)` / `setClickable(true)` that the network callback would otherwise do. So I restore both in that early-return branch, for `publish_tv` and, on the two work detail screens, `publish_2_tv`. The same `comment_id` pattern repeats in WorkDetailActivity, WorkDetailTrailActivity, WorkMixFragment and ImageWorkDetailActivity, so each gets the same `comment_id` edits, and all but ImageWorkDetailActivity get the empty-text restore.

In WorkDetailTest I want a few checks. After a reply, a plain comment must be stored with an empty `parent`. Choosing a reply target and then closing with `close_ll` must also give an empty parent on the next post. Publishing empty text must leave `publish_tv`, and `publish_2_tv` on the trial screen, still enabled, and a later real post must go through.